The interface that describes a document type (its id, settings, element type and config URL) is called DSMElement2. The name says nothing about its role and hints that there is an "element 1". Rename it to say what it actually represents and update every user, so the API reads clearly.

DSMElement2 is the descriptor that DsmTypeDefinition implements and that DsmManager hands out through sortedTypes(). DSMType.initialize receives it so a type can read its id, settings, element type and URL. The "2" suffix makes the name unclear, and it is easy to confuse with DSMElementType, which lives in the same package. A plain rename to DSMTypeDescriptor fits best: the interface and its raw Comparable contract stay as they are, so behaviour doesn't change. A wrapper or a deprecated alias would only keep the confusing name around.

In NewTemplateDialog, fireDoneEvent casts each item from sortedTypes() before adding it to listModel. That cast and its Javadoc need the new name, along with the import. Elsewhere the rename reaches the DSMType.initialize signature, AnyDsmType, XmlDocumentType, and the section comments and the one cast, in compareTo, in DsmTypeDefinition. I still need to search for any other references. Compiling is the main check. A sensible test would confirm that the dialog list still fills in sorted display-name order.